The QR-scan handler in InsertActivity keeps the scanned text in a local named `resultat`, which says nothing about what it holds. As part of a wider cleanup of unclear names across the app, it should get a descriptive name so the code reads plainly. Behaviour must not change.

Today, when `scanResult.getContents()` is non-null, the handler stores it in `resultat`. It then runs `decodeBase64` on it twice, once to pull "uuid" and once to pull "host" through `JsonUtils.getStringFromJson`. If `uuid` is not empty, it calls `MlectureApi.getInstance().queryConnection`. The name `resultat` is vague and does not match the rest of the code. Other classes are getting the same treatment: `sta` becomes `clearPass`, `clas` becomes `category`, and `setduring` becomes `setVideo`. I rename the local to `contents` to match the getter it comes from.

I am only renaming. I considered decoding once into a shared local, but I leave the two `decodeBase64` calls as they are so this edit changes nothing about behaviour. The variable is local to the else branch, so nothing else needs updating. There is no new logic to test. A build that compiles, plus a scan that still sets `uuid` and `host`, covers it.